The flow tests' helper that has 甲 start the sample form and send it to 乙 takes only an optional reader, so a test cannot add other request fields to that starting submission. The note test therefore cannot check that a note filled in by the drafter on a brand-new form is saved next to later notes. The helper should accept extra form fields so that case can be tested.

Right now `start(reader)` logs in as flow_a and calls `form("insertFlowTest", ...)` with a fixed list of JFLOW_ name/value pairs. Any other field, such as the JNOTE_ parameters, has no way into that first insert. I want the note test, `addANote` in `FlowRunTest`, to submit a drafter's note at link l1 while the form is created. It should then assert that both 甲's "拟同意" and 乙's final "同意上报" end up in c_t_flow_note. I also have to update the counts, order the query by CREATE_USERID, and delete only flow_b's note.

I'll add a trailing varargs `more` to `start` and append it after the fixed pairs. I keep the fixed pairs in a local array, then join with `Arrays.copyOf` plus `System.arraycopy`, since `form` presumably takes varargs too. Existing callers like `start(null)` still compile and send the same fields, because an empty `more` adds nothing. Extras come after the standard fields. If a caller repeats a JFLOW_ key, what happens probably depends on how `form` builds its parameters, so that is worth a check. I could reuse the test's private `concat`, but it lives in the subclass, and the base class shouldn't depend on it.